The preference stores built in DataModule (access token, ad carousel, advertising, article, comment report, DMP, membership, podcast, video ad, weather and widget) are meant to keep their data in a file of their own. Today each store's provider just asks for a plain SharedPreferences, so nothing ties it to its file. The stores can end up sharing one file, or the graph cannot decide which file to hand over. Each store should get exactly its own preferences file, so keys from different features never mix and the hand-written app component can wire them without guessing.

Right now DataModule has one scoped provider per preferences file: "access_token_preferences", "ad_carousel_preferences", "advertising_preferences", and so on through "widget_preferences". Every one of them returns a bare SharedPreferences. The store providers further down, such as providesAccessTokenPreferences, advertisingPreferences, providesDMPPreferences and providesWidgetPreferences, also take a bare SharedPreferences. Since the type is the only key, there is no way to say which of the eleven file providers, or the app's own "ZenreRio" settings, a given store should receive. The class comment promises that stores with a provider of their own get a file of their own, but nothing in the signatures enforces that.

This matters more now that DaggerAppComponent is being rewritten. It will build every binding through its factory, wrapping scoped ones in a DoubleCheck, instead of just holding the app. As a binding graph, many unqualified SharedPreferences bindings are a duplicate-binding conflict. Even when wiring by hand, the component needs a key that says which provider feeds which store. Otherwise a store could quietly get the wrong file, and preferences from one feature would land in another's file.

I'll qualify each file provider with @Named and a short key: "access_token", "ad_carousel", "advertising", "article", "comment_report", "dmp", "membership", "podcast", "video_ad", "weather" and "widget". Then I'll put the matching @Named on the parameter of the store provider that uses it. One case needs care: the weather file feeds LocationPreferences through providesWeatherForecastPreferences, so that parameter takes "weather". I also considered a custom qualifier annotation per file. That would be stricter than strings, but it adds eleven new annotation types for a module that only pairs each name once, right next to its provider. Having each store take a Context and open its file itself would drop the scoped SharedPreferences bindings altogether, so I'm not doing that either. I'll also reword the class comment to say that each store asks for its file by name.

The string keys are the weak spot. A typo on either side leaves the store unsatisfied, because the qualifier is part of the binding key and there is no fallback to an unqualified binding. So I'll check every pair by eye. Some providers in this module sit between the ones I'm touching, and I still need to look at what they take. Any store there that takes a plain SharedPreferences should keep getting the default app settings file, probably the "ZenreRio" one. I need to confirm that an unqualified provider for that file really exists, so those stores don't lose their source. I also need to check that javax.inject.Named is imported in the module.

Elsewhere, the hand-written DaggerAppComponent's initialize() has to create each named SharedPreferences provider and pass it to the matching store factory. The generated-style *_Factory classes for these provider methods probably take the SharedPreferences provider as an argument, so the wiring there must follow the same names. The AppComponent comment is being touched too, but only in wording. Any other class that injects a SharedPreferences directly, outside these stores, needs a look to see which file it expects.

A test should pin down that each store writes to its own file. For example, a value written through AccessTokenPreferences should show up in "access_token_preferences" and not in the app's main settings or in another store's file, and the same should hold for the others, including weather feeding LocationPreferences. It should also check that because the bindings are application-scoped, asking the component twice for the same named preferences gives the same instance.